StartupTask enables a component by passing a bare literal 1 as the flags to setComponentEnabledSetting, with a comment explaining that 1 means "don't kill the app". The intent should read directly from the code, without relying on a comment to decode a magic number.

In StartupTask's kind 0 path, after restoring stored locales, the code calls context.getPackageManager().setComponentEnabledSetting(componentName, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, 1). A comment notes that the flags value 1 is PackageManager.DONT_KILL_APP. The behaviour is correct, but the literal is opaque. The constant it stands for is already in PackageManager, and the state argument on the same call already uses a named PackageManager constant. So I'll pass PackageManager.DONT_KILL_APP directly and drop the half of the comment that only explains the number.

I'll keep the part of the comment saying the component is enabled even when the service was unavailable, since that still explains why this branch runs. The value passed is the same, so behaviour doesn't change and no new test is needed. Any existing test that checks the flags argument should still pass, whether it compares against 1 or against DONT_KILL_APP. Other places that pass raw flag literals to PackageManager probably deserve the same treatment and still need a look.